The helper for coloured, sized text is called in inconsistent ways across the app: some screens use formatColorText with toStyledText or fromHtml, others use colorText with format, or colorSizeText. The dp conversion is also spelled in several ways. We want every screen, including the swapped away/home team names in the ultimate adapter, to call the helper the same way, with no change in how the text looks.

In the ultimate adapter's swapped-order branch, the left name view gets the away name at 15dp in #666666 followed by "(客)" at 11dp in #CCCCCC. The right view gets the home name with "(主)" in the same styles. Both are built with helper.formatColorText, and the joined string is turned into styled text with helper.toStyledText. Other screens reach the same helper through fromHtml, format, colorSizeText or colorText, and convert dp with dp2px, dip2px or dpToPx. That spread makes the helper hard to keep in step. The agreed pair is colorText for the coloured fragments and build for the final styled text, with dpToPx for sizes.

Here I only swap the two calls. The colours, the sizes, the suffixes and the concatenation stay exactly as they are, and this code already uses DensityUtil.dpToPx. I leave the else branch alone, since it sets plain names and its setText replaces any styled text left over from a swapped row. I still need to check that the helper class keeps only the new names and that no other caller still uses the old ones. A test should check that a swapped row still shows the suffixes in their smaller grey style, and that a recycled default row shows plain names.